Several RecyclerView adapters bind their cell data with hard-coded numeric data-binding variable ids such as 61, 13 and 37. These ids shift whenever layouts gain or lose variables, and cells then silently bind nothing or the wrong value. Binding should follow the variable names declared in the layouts.

In this leagues adapter, the header cell sets its title and the collapse flag through setVariable(61, …) and setVariable(13, …). The match cell sets its match through setVariable(37, …). The comments call these generated data-binding ids, but the generated numbering probably depends on every variable name across all layouts, so adding a variable anywhere can renumber the rest. setVariable only returns false when an id isn't used, so nothing fails at compile time and the cell just shows up blank.

I'll reference the generated BR constants: BR.title, BR.collapseDetails and BR.match. The compiler then catches a renamed or removed variable. The other adapters get the same treatment. In the favorite-leagues adapter a literal 3 is still passed to setVariable and needs a look. A test should inflate each cell, bind a known item and assert that the views show its values.